The open-class live screens no longer build, because the shared view helper's visibility method now goes by a different name. This fragment still calls it the old way when the network drops or the stream reaches a terminal state. It should compile again, and the video cover should still appear in both cases.

In this fragment, onNetUnable and onTerminalStatus first call super and then show mVideoImageCover through ViewUtils.setVisibility. The utility's visibility method is now called setViewVisibility. Every call site that still uses the old name is therefore a compile error. That includes the two here, the media controller's share icon, LiveMemberActivity's input and fullscreen toggles, and the media controller fragment's antiView. I am renaming the calls in place and keeping the arguments unchanged, so the cover is still set to View.VISIBLE in both callbacks. I considered adding a shim under the old name in ViewUtils, but that would leave two names for the same thing, so I am not doing it.

The same sweep also touches a few nearby things. The toast call in LiveMemberActivity becomes ToastUtils.show. The parcelable list type there is generalized to Parcelable. The owner passport is now read through getProgramOwnerPassport(). After that, I should search the whole project for any remaining setVisibility calls on ViewUtils. A test should check that the cover becomes visible after onNetUnable and after onTerminalStatus.